The radio activity uses bare numbers where Android already has named values. Sound types for ringtone, notification and alarm appear as 1, 2 and 4 in several places, and context menu entries use 0 for their order. A reader has to guess what each number means. The alarm case is the worst: the menu entry is 3 but the sound type is 4. I want these spots to read in terms of the platform's own meanings, and a vague parameter name made clear. Behaviour must not change. The sibling radio activities get the same treatment.

Right now the activity passes raw integers as the sound type. `setAsSound` receives 1, 2 or 4 from the permission-result handler and from the context-item handler. `getSoundTypeName` switches on `case 1`, `case 2` and `case 4`. The wifi check in the set-sound path tests `ringtoneType == 1`. These values happen to match `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Nothing in the code says so, though, and the jump from 2 to 4 looks like a typo unless you already know the platform values. The menu code has the same problem: every `menu.add` passes 0 as the order argument, which is what `Menu.NONE` stands for.

I'll import `android.media.RingtoneManager` and use its constants everywhere a sound type is produced or compared. That covers the three `setAsSound` calls in the permission-result handler, the three in the context-item handler, the telephony guard, and the case labels in `getSoundTypeName`. The constants are compile-time ints, so they work as switch labels, and the compiled values stay the same. Nothing changes at runtime.

The trap is that 1, 2 and 3 also appear as menu group identifiers. `onCreateContextMenu` adds the ringtone entry under group 1, notification under 2, alarm under 3, share under 4 and track info under 6. The context-item switch dispatches on `case 1`, `case 2` and `case 3`. Those numbers are this activity's own menu ids, not ringtone types, so they stay as plain literals. Only the second argument of each `setAsSound` call becomes a constant. Mapping menu entry 3 to `TYPE_ALARM` is exactly the translation that used to be hidden behind the literal 4. I also won't touch the permission-result switch labels, which use request codes. Only the order argument in the `menu.add` calls becomes `Menu.NONE`; the group and item ids stay as they are.

While I'm in here, I'll do two small readability fixes. In the list-update task, `onPostExecute(Object o)` becomes `value`, and the `Boolean` unboxing stays the same. In the play-track path, `(AudioItem)adapter.getItem(trackIndex)` has a cast that is probably redundant, assuming `AudioListAdapter.getItem` already returns `AudioItem`. I should confirm that before dropping the cast. If it returns `Object`, the cast has to stay.

The sibling activities carry the same magic numbers, so they need the same cleanup. Their equivalent of the sound-type switch, the set-sound dispatch and the wifi check should use the `RingtoneManager` constants. Any `0`, `4` or `0`-as-granted values stand for `View.VISIBLE`, `View.INVISIBLE` or `PackageManager.PERMISSION_GRANTED`. Some comments in those files still explain the raw number, such as the note that alarms arrive as 3 but are passed on as 4. Those comments still need a look so they don't end up describing a literal that is no longer there.

Since behaviour should be identical, a test should check the mapping rather than any new feature. Selecting the alarm context entry should call `setAsSound` with `TYPE_ALARM`, and the ringtone and notification entries should map the same way. `getSoundTypeName` should return the ringtone, notification and alarm strings for the three constants. The ringtone-on-wifi toast should still appear only for `TYPE_RINGTONE` when the device has no telephony. Context menu entries should keep their current group ids and order.